This plugin class has accumulated statements that do nothing and casts that change nothing. There is a stray locale lookup whose result is thrown away, a resources lookup that is never used, a throwaway variable that holds a fixed dialog message, doubled Activity casts, casts to long and double on values that already have those types, and a final copy of a method parameter. They make the code harder to read and trigger IDE and lint warnings. Please remove this noise so the code reads cleanly, without changing anything the plugin does at runtime.

The class does several things whose results go nowhere. After the signing-certificate digest is Base64-encoded, it calls Locale.getDefault().toString() and discards the string. In the Android M permission branch it declares exitmsg, calls _context.getResources() and ignores the result, then sets exitmsg to the fixed "Test Permission" and passes it to setMessage. GetSystemUptime casts SystemClock.elapsedRealtime() to long, which it already is. OpenBanner casts _context to Activity twice in a row. The server-picking code wraps Math.random() in a cast to double. GetUTC copies its url parameter into a final local mUrl just so the anonymous Runnable can read it.

None of these affects behaviour. Both discarded calls are plain getters with no side effect that matters here, so removing them is fine. Passing "Test Permission" straight to setMessage gives the same dialog text. The redundant casts add no conversion: dropping the extra long cast leaves the division as long / long before the narrowing to int, and dropping the extra double cast leaves the random value in [0, 1), so scaling by 3 and truncating still gives server index 0, 1 or 2, as the comment says. One Activity cast does the same job as two.

The only item that needs care is mUrl. An anonymous class may capture a parameter directly only if it is effectively final, which needs Java 8 or later source level. I still need to confirm the module builds at that level, and that url is never reassigned anywhere in GetUTC, either before the thread is created or later. If either fails, the build breaks, and I should keep the final copy. The rest of the GetUTC flow does not change: the 30000 ms socket timeout, the NTP packet construction, and the reply that comes back only through ReceiveUTC. I am leaving the odd indentation and the "Test Permission" placeholder as they are, because changing them is outside a no-behaviour cleanup.

Since nothing observable should change, there is not much new to test. Existing coverage should still pass. A unit check of GetSystemUptime that stubs elapsedRealtime, for example 3723000 ms returning 3723 as the doc comment says, would pin down the arithmetic. A check that the random server index stays between 0 and 2 would pin down that part. For the dialog and banner paths, the useful checks are that the project compiles and a quick manual run on an M-or-later device still shows the same message.